In the file-manage list adapter, `onBindViewHolder` names its adapter-position parameter `i`, which reads like a throwaway loop counter. It feeds the row tag, the file lookup and the last-row divider check. Rename it to `position` so the binding logic is clearer and matches the usual RecyclerView convention.

Right now `onBindViewHolder` takes `int i`. It stores `i` as the tag on `rootView`, uses it to fetch the `File` from `files`, and compares it with `getItemCount() - 1` to decide which divider to show. The name hides that this value is the adapter position. The row tag is probably read back elsewhere, maybe in a click listener, and that reads more clearly when the source is plainly a position. This is a rename only: no logic changes, and the divider handling in both branches stays as it is.

The parameter is local to this method, so I only need to update its uses inside the method body. Other code should be unaffected, since Java parameter names are not part of the override signature. I'm keeping the plain `position` argument rather than switching to `getAdapterPosition()`, because that would change behaviour. No new test is needed. The existing behaviour of the last-row divider and the row tag should simply stay the same.